The third action on the calculation screen, the one that isn't "previous month" or "next month", is out of step with the rest of the screen. Its click handler is written against a binding class, view names and fragment members that no longer match what the calculation fragment exposes, so it cannot build. Its description also still says it just "refreshes". What it should do is check the user in: briefly toggle the time-tracking area and title colour, show progress, ask for a location fix, and load the day again 30 seconds later. This needs to build and work again.

Today the default branch of the click handler reads `fragment.binding` as a `CalculationBinding` and touches `container` and `label` on it. The fragment now declares its `binding` field as a `FragmentCalculationBinding`, so that typing is wrong. It also writes `fragment.selectedTimestamp`, installs a `ViewModelFactory(fragment, 14)` as the clock callback, calls `clock.start`, and posts a `DelayedLoader(fragment, 0)`. Those names probably no longer line up with the reworked fragment and view model, which now rely on real androidx and kotlin types. The `Intrinsics` calls also need to resolve to `kotlin.jvm.internal.Intrinsics`, the same class the fragment now imports.

My plan is to retarget the branch onto the fragment's real shape rather than add shims that re-expose the old names. The binding becomes `FragmentCalculationBinding`, and its views are `timetracking` (the `ConstraintLayout` I enable and disable) and `title` (the `TextView` whose colour is tagged). The timestamp goes into `selectedTime`. The clock gets a callback made for check-in instead of a generic numbered factory, and it is started through `request(context, true)`. The 30-second follow-up becomes a check-in-specific reload runnable. Numbered multipurpose classes make the intent unreadable, and this action is specifically a check-in, so I'll reword the class comment to say that as well.

I'm keeping the control flow exactly as it is. If the binding is null, the UI toggling is skipped. The title colour is set only when its tag differs from `disabledColor`. Progress is shown, and `timetracking` is re-enabled if it is still disabled. A null `viewModel` still throws the uninitialized-property exception for "viewModel". The clock request only happens when a context and an application context exist, but the delayed reload is posted either way, with `delayMs` at 30000. I still need to check that the callback and reload classes exist with constructors that take the fragment, and that `request` has this signature on the clock.

A test should confirm several things. After a click, `selectedTime` is close to the current time. The clock callback is installed before `request` is called, and `request` receives the application context with `true`. A reload is posted with a 30000 ms delay even when `getContext()` returns null. With a null binding, the click must not crash. With a null view model, it must throw rather than silently do nothing.